The splash view model no longer builds against the rest of the project. Its SPS status type, the settings accessors, the push notification's type and the push repository are all reached in ways those types no longer support. The splash screen also calls into the view model for things it does not offer: navigation, loading-chain and order streams, permission and location-settings results, session refresh and retry, and handing over a new intent. The view model should compile and give the screen everything it calls, while keeping today's start-up behaviour: permission modes, push handling, SPS error handling and the retry block.

Right now the view model imports `SpsInteractor.SpsStatus` and reports any failed session start or failed link request as `SpsStatus.Unknown` with a message. It reads the user mode through `ApplicationSettings.current()`, the retry limit through `Settings.instance()`, and the push type through `notification.type()`. The SPS check now comes back as `SpsSessionResult.State`, which has `Loading`, `Valid`, `Error` and `Failure(error)`. The settings classes are reached through `getInstance()`, and the notification's type is a property. Those mismatches are the compile errors. The failure case has the same meaning as before under a new name.

I want to change as little of the start-up logic as I can. So I import `SpsSessionResult.State` under the alias `SpsStatus`, which lets every `SpsStatus.Error` reference and the `SpsSessionState` classes stay as they are. The three places that build `Unknown` switch to `Failure` and pass the same text: the error message or an empty string, or the response message with the errorCode fallback. The settings and `type` calls are plain renames. `retryDelaySeconds` keeps its rule: the retry limit when it is above zero, otherwise 120.

The screen is the caller here, and it reads the SPS states as `result`, `sessionId` and `error`. I could rename the fields of `Result`, `ErrorActionLoading` and `ErrorActionBlockCTA`, but that would touch every place in the view model that builds them. Read-only properties over `spsStatus`, `spsSessionId` and `errorData` do the job without that churn. I treat the screen's other calls the same way, as thin entry points over what already exists:
- `handleIntent` pushes into `intentSubject`.
- `applyLoadingChain` hands out `pickupSubject`.
- `sessionRefresh` exposes `retryLiveData`.
- `refresh` and a `Retry` loading-chain action both go through `requestRetry`.
- `retrySpsSession` goes through `retryRequest`.

I still need to confirm that `pickupSubject`, `providerLiveData`, `requestRetry` and `retryRequest` exist with the types these wrappers assume.

The permission answers are the part with real behaviour. The start waits on `loadingChainSubject` for the notification side and on `chainSubject` for location resolution. So I map every notification result and every location-settings result to `LoadingState.Completed` and feed those subjects. A denial therefore counts as settled, just as a grant does. That matches how the start moves on after asking, but it deserves a test.

`continueStartupEvent` is a guess pointed at `providerLiveData`. `requestCreateSession`, the order streams and the loading-chain start only log for now. The push repository becomes a property so that a push opened at start-up can be posted to it; the small wrapper forwards only the event and drops the second half of the pair.

Initialization order matters. The new subjects and the `init` block sit near the end of the class. `loadingChainSubject` and `chainSubject` must already be assigned when that block subscribes to them, otherwise it hits nulls at construction. I also need to check what emits on `navigationSubject`. The screen's new `setFlag` expects the start to send the user to Startup, so something in the start logic probably has to emit there, and I should check for it.

Tests should cover the following:
- A `startSession` error without a message produces `Result(Failure(""), sessionId-or-empty)`.
- An unsuccessful link request with no message uses the "Failed to request new link" text.
- A link request that throws produces `Failure` with an empty session id.
- A notification result moves a start that is waiting on `loadingChainSubject` forward.
- A location-resolution result does the same for `chainSubject`.
- A `Retry` action and `refresh()` both emit on the retry stream.
- `handleIntent` reaches the same push handling as the initial intent.
- User mode 2 still drives the permission branches.